Background password login doesn't build. The login service's method marked @Override matches nothing in IAccountLoginInterface, and the demo device provider calls a method the interface lacks. The base login interface also borrows its callback type from the demo device feature. Callers need one working background-login entry point, with its result callback owned by the login interface.

IAccountLoginInterface declares loginInBackground with a LoginResultCallback imported from the demodevice provider package. The same interface also nests a separate LoginResultListener with onResult(int). The route service instead overrides loginWithCallback, which the interface doesn't have. AccountDemoDeviceProvider calls loginWithCredentials, which doesn't exist either. The base login layer depending on a feature package is backwards, and the interface already nests a listener with the right shape. So I rename that nested type to ResultCallback and make it the callback for loginInBackground. Then I drop the demodevice import from the interface, from PasswordBackgroundLoginTask and from the service. Inside the service, the plain name ResultCallback resolves to the nested type because the class implements the interface. Another package defines a ResultCallback of its own, so I must not import it here.

The service still only forwards the call to PasswordBackgroundLoginTask.requestLogin, and the result still reaches the caller only through the callback. The provider's call has to switch to loginInBackground. Other users of LoginResultListener or the old demodevice callback probably need updating too, and that still needs a look. A test should call loginInBackground through the interface and check that the callback receives the task's result code. It should also check that an account already logged in ends with -2 and sends no request, as the task's comment describes.